When an alert is enabled, the user gets no confirmation saying which instrument and which side it watches, and the alerts test does not check for one. A confirmation such as "Alert for EUR/USD enabled: BID …" should appear, and the test should require it.

The alerts test sets up an alert on EUR/USD and checks what the service lists. The parameter's first field is "BID", the type is GREATER_THAN and the threshold compares equal to 1.105. It never checks what the user sees once the alert is on, so a missing or vague confirmation would still pass. I want the test to wait for a notification that names the instrument and the side, and to do so before the swipe-to-delete part of the test.

The confirmation probably shows up asynchronously in R.id.notificationContainer. So I poll with MainScreen.until, giving it a limit of 50, rather than asserting once. I collect the visible text by reusing the texts helper from OrderRulesTest, which means importing app.conditional.OrderRulesTest instead of writing a second text walker. I match only on the prefix "Alert for EUR/USD enabled: BID " so the test does not depend on how the threshold is formatted. The app's confirmation text still needs a check to make sure it produces exactly that prefix.